The attribute service still calls the skill repository, the app settings holder, the preferences accessor and the JSON parser by their old names. Those shared APIs have been renamed or moved elsewhere in the project, so this service no longer matches them and will not build. It should be brought in line with the current names while behaving exactly as it does now: the same experience lookups and totals, the same skill resolution for experience records, the same clearing order, and the same tolerant handling of a bad custom-attribution preference.

Today the service gets its skill and level repositories through getter calls on AppSettingsHolder. It then uses the skill repository for almost everything. getSkillExp reads a skill type's experience. getSkillsByIds and getSkillByType resolve an experience record into SkillModels. increaseSkillExp and decreaseSkillExp adjust experience, and clearSkillExp wipes it. The custom attribution description is read from Prefs.getPreferences() and parsed with NetworkClient.getJsonParser(). All of these accessors have been renamed or moved in the shared code, so every call site here is now stale.

The need is purely mechanical: the collaborators' surface changed and this file must follow. The holder now exposes skillRepository and levelRepository as properties instead of getters. On the repository, getSkillExp becomes getExperienceOfSkillType, getSkillsByIds becomes listSkillModels, and getSkillByType becomes getSkillModelOfSkillType with the same boolean flag. The increase and decrease calls become increaseExperienceOfSkillType and decreaseExperienceOfSkillType, and clearSkillExp becomes clearAllExp. Preferences come from Prefs.get(), and JSON parsing goes through JsonHelper.gson, so the NetworkClient import gives way to JsonHelper. Pulling a JSON parser out of a network client was always an odd dependency for a local preference read, and the dedicated helper is the more natural home.

I could wrap the old names in a compatibility shim inside this class, or keep aliases on the repository. That would leave two vocabularies around and invite drift. Since the renamed members already exist, I call them directly. I keep the arguments and surrounding logic untouched, so the change stays a one-to-one substitution that is easy to review.

The behaviour I need to preserve, judging from the unchanged lines, is as follows. An attribute name that maps to no default skill still returns -1 before any repository call, through the early return on attributeToSkillType. getTotalAttributeExp still sums exactly the six default skills (strength, learning, charm, endurance, vitality, creative) and excludes life exp. compactAttributesToSkillModels still prefers relatedSkills when it is non-empty and otherwise falls back to looking up each attribute's skill type, adding only non-null results. clearExpData still clears skill exp on IoDispatcher while deleting exp records on the calling thread, so skill exp may not be zero yet when it returns. That ordering is existing behaviour and I am not changing it here. The preference read still defaults to an empty string. A JsonSyntaxException is still logged and sent to CrashReporter, and it still yields null instead of throwing. I should confirm that JsonHelper.gson's fromJson throws the same exception type as the old parser. I also need to check that listSkillModels and getSkillModelOfSkillType keep the suspend or non-suspend nature the call sites rely on.

Other places need a look too. Any other callers of the old repository names, of AppSettingsHolder's getters, of Prefs.getPreferences or of NetworkClient.getJsonParser probably need the same treatment. levelRepository's type and usages also deserve a check, since only its accessor style changes here.

Tests should pin down the preserved contract rather than the names. An unknown attribute returns -1. The total equals the sum of the six default skill exps. The AttributionVO fields map to the right skill types, with knowledge coming from learning and energy from vitality. Exp records with related skills resolve through the id list, and those without fall back to type lookup. A malformed stored preference gives null without throwing.